The write screen's tests check the form, the date picker and the map, but none of them attach media. Nothing confirms that a photo and a video chosen on the screen get uploaded and end up in the submitted record. I want one test that goes through the real flow. It should tap the add tile, pick a file in the real picker, wait for the upload, and submit. Then it checks that the stored resource carries the uploaded picture and video addresses, has its video flag set, and that the server received the video file intact.

The existing tests in WriteActivityTest open the screen through its route, fill the required fields with the fill helper, and submit against SurveyServer. The attachments section is never touched. So pictureAnnex, videoAnnex and hasVideo are never checked in a submitted record. Those fields depend on the picker, the upload adapter and the commit code working together. A regression in any one of them would pass silently.

I could fake the picker's result by building a result intent by hand and passing it to the screen. That would skip three things I want pinned down. First, the add tile launches the right picker class: MultiFileSelectorActivity for pictures and MultiVideoSelectorActivity for videos. Second, it uses the right request codes, 2 and 3. Third, the result the picker actually produces is one the screen understands. So the test takes the started intent from the shadow activity and builds the real picker from it. It taps the first media item in rv_media, presses btn_commit, and passes the picker's result code and intent back with receiveResult. Both grids follow the same steps, so they belong in one small helper that takes the grid, the file, the expected picker class and the request code.

The pickers read the media store. UploadUtilTest already has a Media content provider that lists one row per file, built from its static path. I'll reuse it instead of writing a second fake. Its path field is package-private, though, and this test lives in a different package, so the field has to become public. Because there is a single static path, the test must wait for the picture upload to finish before it points path at the video. Otherwise the two picks could interfere.

The files need to be real. I'll create them in a TemporaryFolder rule. The picture is a genuine 200 by 300 PNG written with ImageIO, because the picture path probably decodes or compresses the image, and an empty file would likely fail there. The video is an eight-byte stub that starts with an ftyp box. That lets the test assert the server stored exactly 8 bytes for it, which shows the video went up unaltered. The test also grants the storage and camera permissions, since the add tile probably checks them before opening a picker. It taps tvFileInfo first so the attachment section is in place. Before each grid tap it idles the main looper so position 0 has a view holder.

Each upload is asynchronous. The test waits on the adapter's uploadBackList reaching size 1 for each grid before going on. Then it commits and waits until the model's result LiveData holds a value.

The assertions read resource 1001 from the server. pictureAnnex and videoAnnex should be the management file addresses, numbered 1 and 2 in upload order. hasVideo should be 1, and the stored walk.mp4 should be 8 bytes long. That covers the whole chain from tap to saved record in one test.